Robolectric tests that share the in-process test backend leak into one another. The app keeps one preferences manager for the whole JVM, so a later test starts with whatever login and settings the first test left behind. HTTP calls that an earlier test started can also finish later and post their replies to the main looper. Those replies then reach the next test's screens and cause random failures or wrong state. Each test that starts the backend should begin clean, with fresh preferences and no stray replies from earlier tests, so that results do not depend on test order.

Right now `TestBackend.start()` only starts the `BackendServer` once, points the app at it and hands it back. `shop()` goes through `start()` as well. Nothing resets app state between tests. `PrefsManager` is held in a static instance created once per JVM, so its preferences belong to whichever test ran first. Retrofit calls run on OkHttp's dispatcher threads and post their callbacks to the main looper. So a call that an earlier test left running can deliver into the next test's activity.

I'll make `start()` do two things before anything else. First, it drains the earlier test's traffic. Then it gives `PrefsManager.instance` a fresh `PrefsManager` built on `RuntimeEnvironment.getApplication()`. To drain, I need the two Retrofit instances the app uses. `ApiClient` keeps its instance in a private static field `retrofit`, which I reach by reflection. The pincode one comes from `PincodeRetrofitKt.getRetrofit()`. Either may still be null if no test has touched it yet, so I skip nulls. For each one I cast `callFactory()` to `OkHttpClient` and poll `dispatcher().runningCallsCount()`. I sleep 20 ms between checks, at most 500 times, so a hung call can't block forever. After that I reset the main looper's `ShadowPausedMessageQueue`, which drops the replies those calls posted. Waiting first matters: resetting without waiting would let a late reply land after the reset.

Reflection and interrupt failures get wrapped in `IllegalStateException`. A broken field name should fail loudly, not be hidden. `shop()` must stop calling `start()`. Otherwise every `shop()` call mid-test would wipe the prefs and the queue. It now reads `server.shop` directly, so callers have to call `start()` first. The test classes do that in `setUp`. Some of them still clear prefs themselves. I should check whether that is still needed. A test should pin down two things. A login from a prior test must not appear in the next one. And a delayed reply from a prior test must not update the next test's screen.